The bindings for layouts that include the shared image-and-text layout still type that include as ImageTextBinding. The binding class for that included layout is now ImageTextBinding3, so every parent binding, this recycler one included, must hold and create an ImageTextBinding3. Otherwise the parent and the included layout's binding no longer line up.

RecyclerBinding2 currently declares includedBinding as ImageTextBinding and takes that type in its private constructor. Inside bind, it finds the view under StringResourceIds.includedImageText. If that view is null, it breaks to missingId. Otherwise it calls ImageTextBinding.bind on it and passes the result on. Two comments in that path also name ImageTextBinding as the class that binds the include's root and reports errors about the include's children. Since the included layout's binding is now ImageTextBinding3, all of these references should name that class. I want to swap the type and keep the behaviour exactly as it is: the same id lookup, the same null check, and the same order, with the recyclerView lookup still coming first.

A wrapper or alias that keeps the old name alive is an option, but it would leave two names for one binding. The sibling bindings (TripDetailsBinding5, RecyclerScreenBinding, ListSectionBinding2, MainScreenBinding3, PhoneInputBinding, DetailScreenBinding, TripTicketBinding) are moving to ImageTextBinding3 directly, so this one should do the same. Callers that read includedBinding will probably need their types updated; I still need to check them. A test should inflate this layout and check two things: that includedBinding is an ImageTextBinding3, and that a missing includedImageText id still fails in the same way as before.